The app's image loading goes through a custom BitmapLoader. It should use coil's ImageLoader instead, so the app relies on a maintained library. The generated dependency graph still exposes the old type, so wiring and callers need to hand out coil's loader.

Today the component's singleton builds a loader through bitmapLoader(). That method gets the application context, calls LoaderSetup.INSTANCE.prepare(), then calls BitmapLoaderFactory.provide with the context, a null logger, LoaderComponentsFactory.provide() and the shared dispatchers. The Kotlin factory now builds a coil3 ImageLoader from those arguments. The Java side still declares BitmapLoader as the return type of bitmapLoader() and of the static accessBitmapLoader helper, and still imports loader.BitmapLoader. So the types no longer line up. I could keep a wrapper named BitmapLoader around coil, but that would only add an indirection nobody needs. Swapping the import to coil3.ImageLoader and changing the two return types is the smallest fix.

I am keeping the method names and the build-per-call behaviour the comments describe. Each holder, including AndroidPdfManager, still gets its own loader, and all of them share DispatchersHolder. Injection sites that declare the old BitmapLoader type probably need the same type change, and I still need to check them. A test should check that accessBitmapLoader returns an ImageLoader and that each call builds a new instance.